The discover list crashes when an item's "new_image" or "new_small_image" field is an empty JSON array. The whole list then fails to load. An empty image array should give an empty image string, so the rest of the list still parses and shows.

In DiscoverListThread, each entry of the image array is appended to a StringBuilder followed by "&". The code then takes builder.substring(0, builder.length() - 1) to drop the trailing separator. When the array has no elements the builder is empty, so the end index is -1 and substring throws StringIndexOutOfBoundsException. That probably aborts parsing of the whole response, not just the one item. The same pattern sits in both the new_image and new_small_image branches, so both need the fix.

I'm clamping the end index with Math.max(0, …). It keeps the existing loop and separator logic untouched and turns the empty case into an empty string, which is the natural value for no images. A test should feed an item with empty arrays and expect empty strings for setNewImages and setNewSmallImages. It should also feed one- and multi-element arrays and expect "a" and "a&b" with no trailing "&".